The preference writers use the suffixed names putBoolean2 and putString2, and it is unclear why those exist next to the getBoolean and getString readers. Code that plays from the TV guide should record its refresh flag and timestamp through the plain-named preference setters, so reads and writes match.

In DeeplinkCallback, after a play starts from the guide, I set "pref_key_tv_guide_last_play_refresh" to Boolean.TRUE. I also store System.currentTimeMillis() as a string under "pref_key_tv_guide_last_time_stamp". Both writes go through putBoolean2 and putString2. The same pair of calls appears in WatchliveCallback and EpgActionListener. NewEpgFragment also uses them, and it reads these keys back on resume and clears them. The reads already use getBoolean and getString, so the "2" suffix on the writers is an unclear mismatch.

I'm switching every caller to putBoolean and putString rather than keeping the suffixed forms or adding aliases. One name per operation is simpler. The keys and values stay exactly as they are. Passing Boolean.TRUE should still compile, but I need to check the putBoolean parameter type. I also need to check AppPreferences and any callers not covered here, and NewEpgFragment's getUserInfo2 call moves to getUserInfo in the same way. A test should confirm that a deeplink play leaves the flag true and a numeric timestamp string, and that the next resume clears both.